The option handler in the admin package picks configuration sets out of the frame's cfgs array by bare numbers. It uses 5 for the common settings and 3 for the set whose boolean flag 4 controls average readjustment and whose int slots 1 and 2 feed dialog 3's sliders. Nothing in the code says what these numbers mean, and the same literals are repeated in other classes such as CommonParams. If the ordering of config sets ever changes, these call sites silently read the wrong set. The indices should refer to the shared named definitions instead, so the intent is readable and stays consistent across classes.

Today OptionHandler takes cfgref_common from ref_iif.cfgs[5] in its constructor. In the two combo handlers it checks odgstuff.ref_cfgs[3].cfgbooleanvals[4] to decide whether to call autoadjust_avg and specialupdatesliders. In specialupdatesliders it reads cfgintvals 1 and 2 and getinitialslidval 1 and 2 from ref_cfgs[3] to refresh dialog 3's sliders. The comments even have to explain "config set 3", which shows the number carries no meaning by itself. CommonParams repeats the same bare 5 for the common set. Any reordering of the config array would have to be tracked down by hand.

The base package's Commondef is where shared enumerations of this kind belong. So I'll import de.bramevio.peaanuts_base.Commondef and use Commondef.ecfg_common for index 5 and Commondef.ecfg_sys for index 3, with CommonParams changed the same way. I'm relying on ecfg_common being 5 and ecfg_sys being 3; that needs a check in Commondef, since a mismatch would quietly change behaviour. I considered giving OptionHandler its own local constants. I rejected that because it would just move the magic numbers, and every class indexing cfgs should agree on one definition. The slot indices inside a set (boolean 4, ints 1 and 2, intaction 2 and 3) and the dialog index opdlgs[3] stay numeric. Dialog 3 is a separate array from the config set, so it must not get the config constant even though the number matches.

Behaviour should be identical, so a test should pin down that equivalence. Construct an OptionHandler and check that cfgref_common is the same object as cfgs[5]. With the sys set's boolean 4 enabled, changing accumulation combo values should still trigger autoadjust_avg and refresh sliders 1 and 2 from that set's int values. I should also grep the rest of the project for remaining cfgs[…] or ref_cfgs[…] literals.